The sensor and GPS data types that get fed to the navigation engine all implement a shared contract with an unclear one-letter name, and it lives in an unrelated package. Anyone reading the location delegate or the data classes can't tell what that contract means. It should have a descriptive name and sit next to the location data types it serves.

Right now, LocationManagerDelegateImpl.feed takes an int type and a parameter typed as com.autonavi.xm.a.c. That interface has one method, writeToBuffer(ByteBuffer). feed allocates a 64-byte direct buffer in native order, lets the data write itself into it, and passes the buffer and its position to MidLocation.setLocData. Every location data class implements c: GGyroData, GPulseData, the GGps* family and GECompassData. Its Javadoc already says it is a piece of sensor data that writes itself into the buffer handed to the engine, so the name is the only thing that hides its meaning.

I'm moving the interface into com.autonavi.xm.navigation.server.location and calling it SensorData. I'm not wrapping or aliasing the old type, because a second name for the same contract would keep the confusion. The method signature stays as it is, so buffer layout and engine calls don't change. Each implementer drops its import of c, since it now shares the package. The delegate imports SensorData and changes feed's parameter type. Any other importers of com.autonavi.xm.a.c still need a look. A compile across the project is the main check. A test feeding, for example, a GGpsSpd through feed should still see setLocData receive the same written length as before.